Recording an audio reply on the notification video player is unreliable. If the ffmpeg helper never finishes loading, a finished recording is never converted, and Next keeps asking for audio. A failed MP3 encode is ignored and the upload goes ahead anyway. Picking a sentiment before anything is recorded still starts an upload. Segment durations are written with a comma in some locales. Tapping stop very quickly leaves the timer running. A server reply with no body can crash the screen. Recording should convert every time, fail visibly, and leave no stale state behind.

Right now setAudioPath cancels recordTask and calls convertAudioToMp3 only when ffmpegReady is true. But the conversion itself uses the LAME Mp3Encoder, not ffmpeg. So the flag gates work that never depended on it. When the loadBinary callback fails or is slow, the recording is thrown away and no audio part is added. I will make the conversion unconditional. I am not wiring the LAME step to some other readiness check, because nothing in this path needs one.

Inside the conversion, an IOException from lameS.encode() is only printed. After that, onPostExecute still calls addDurationPart and addAudioPart with an MP3 file that may be empty or truncated. I will keep the exception in a field on the AsyncTask. onPostExecute will then call showError and return without adding either part, so a broken file never reaches uploadBlavatarRecording. Before encoding, I will also stop durationTracker on its currentPath so the last segment's duration line gets into the notes. Once writeNotes has run, I will reset concatList to FileUtils.concatHeader so the next recording does not repeat old segments. I will also clear audioFile. audioFile is probably set again inside addAudioPart, which still needs a look. Clearing it means a sentiment picked during or after a failed encode cannot upload a stale or missing file.

That ties into the sentiment menu. Its item click currently always puts the sentiment and calls uploadBlavatarRecording. I will check audioFile first. If it is null, I will show the existing pls_record_audio string, dismiss the menu, and stop there. In both presenter callbacks, the else branch calls showMessage(responseModel.getMessage()), and that branch is reached precisely when the response may carry no result. I will guard against a null responseModel there but still call finish().

The duration in calculateAndWrite is formatted with the default locale. In locales that use a decimal comma this gives "1,35" instead of "1.35", and the concat list then holds a value the reader probably cannot parse. Passing Locale.US fixes that without touching the arithmetic.

Timing is the next issue. startAcquisition posts its runnable on a new Handler, so nothing can cancel it. stopRecording does nothing unless recording is already true, so a stop inside the 500 ms window leaves the timer running and the start still pending. I will post on the activity's handler field instead and give stopRecording an else branch that calls resetTimer. I still need to confirm that the pending runnable really gets removed on that path, whether inside resetTimer or next to it; otherwise recording would start after the user pressed stop. Finally, every start, and every stop once recording is set, currently builds a new MediaActionSound and never releases it. I will keep a single field, create it lazily in a small helper, and release it in onDestroy.

Tests should cover several cases. With ffmpegReady false, setAudioPath should still produce the audio and duration parts. A simulated encode failure should show an error and add neither part. A sentiment click with no audioFile should show the toast and make no upload call. A null responseModel should finish without a crash. Under a comma-decimal default locale, a 1000 ms to 2350 ms segment should still write "1.35". Stopping before the delayed start fires should reset the timer and never set recording. After one conversion, concatList should hold only the header.